The dialog card's modifier chain is built from calls into a class named only `b` with one-letter methods (`b.r`, `b.k`). Nobody can tell which size constraint each call applies without looking it up. The other screens are moving to named size helpers, and this card should use them too. It must lay out exactly as it does now.

Right now the card modifier in `WindowDialogContent` starts from `PaddingKt.f(..., 20.0f)`. It then passes through `b.r` with `horizontalPadding` and `b.k` with `0.0f`, `verticalPadding` and `1`. The same cleanup elsewhere maps `b.r` to `ComposeUnits.width` and `b.i` to `ComposeUnits.height`. Judging by its arguments, `b.k` is the constrained-height variant, so I'll route it to `ComposeUnits.heightIn`. I still need to confirm in `ComposeUnits` that `heightIn` takes the same (modifier, min, max, mask) shape, and that `ComposeUnits` resolves here without a new import, as it does in the sibling files.

This is a readability change only, so the order of modifiers has to stay the same: padding first, then width, then the height bound. Reordering would change the measured size. I'm also keeping the trailing `1` exactly as it is, because it is probably a defaults mask. The shape, colour lookup, `RememberUtilsKt.c` key and flag words stay untouched. A test should pin down that the card's measured width and height are unchanged for a couple of `horizontalPadding` and `verticalPadding` values.